Logging in breaks when the user name or password has characters that carry meaning in a URL or in XML, such as +, &, #, spaces or angle brackets. A name like "ann+lee" with a password like "p&ss w<1>#" should get through to the service exactly as typed and sign in like any other account. Today such credentials are probably mangled on the way and rejected.

The login test runs against a ServiceStub that is seeded with plain credentials: jsmith with the password "secret". Nothing there shows how the app sends the name and password. Because the ordinary case uses only plain credentials, the trouble probably lies in how those values are put into the request URL or the XML body. A raw + turns into a space, & splits a query parameter, # cuts the URL off, and < or > breaks the markup. I need to look at where the login request is built and escape each value for the place it lands. That means URL-encoding in the query and XML-escaping in the body. Stripping or rejecting the characters is not an option, because users choose passwords like these.

The other tests point to the same cause. TruckTest and InventoryTest move to passwords like "se&cret +<1>#", so those requests need the same handling. For this file, I seed a second stub user, "ann+lee" with the password "p&ss w<1>#", and add a test. It logs in through AppDriver.logIn with the account "acme" and checks that the next screen is LicenseDisplayActivity. That pins down one thing only: the credentials reach the stub unchanged and it accepts them.